In the login-success branch of the UC SDK login callback, the value returned by `getSid()` is stored in a local variable named `uid`, but it is a session id, not a user id. That misleads anyone reading or extending this code. The name should match what the value is. Nothing sent to Unity should change.

When the login status code is 0, the callback calls `UCGameSDK.defaultSDK().getSid()` and keeps the result in a local called `uid`. It then sends three `TokenArr` messages to `MyMsgObj`: a start message, a `set` message that carries the key "sid" and this value, and a done message. The message key already says "sid", so the only thing wrong is the local's name. Someone adding a real user id later could easily mix the two up.

I'm renaming the local to `sid` in both places it is used: the declaration and the `set` message. I'm not changing the SPLITSTR layout or the message text, so what Unity receives stays byte-for-byte the same. The variable is scoped to the enclosing switch block, so no code outside it depends on the name. There is no behaviour to test beyond checking that the build compiles and that the `set` message still carries the session id under "sid".